The voice-control joystick handlers in the FPV, FH and main activities switch on bare integers 0–3 for the flight direction. That hides which code means left, right, forward or back, and it can silently break if the direction codes change. The handlers should use the named direction codes that CommandListener defines. The flyTo parameter, currently misnamed "front", should be named for what it actually carries.

Right now the flyTo callback in MainFPVActivity moves JoystickControlViewRight toward an edge. It checks `direct` against the literals 0, 1, 2 and 3, and only comments mark these as left, right, up and down. CommandListener already declares named direction codes, so I'll switch on CommandListener.left, right, front and back instead. Because they're used as case labels, they have to be compile-time int constants with distinct values. Their values probably match 0–3 exactly, but I still need to check that before relying on it. If they didn't match, the joystick would start moving the wrong way without any error.

The same literal switch appears in MainFHActivity and MainActivity, so I'll change all three together. In CommandListener, the flyTo parameter is named `front`, which is misleading because it carries any direction, so I'll rename it `direction`.

The movement offsets and the square-view assumption stay as they are. A test should check that each named constant moves the joystick to the same position the old literal did. It should also check that an unrecognised code still leaves the joystick centred.